Several test classes each keep their own copy of the same helpers: writing a 16-bit PCM WAV tone and encoding it to another format through ffmpeg. The copies drift apart and add noise. Other test classes, including ones in other packages, should be able to reuse the audio I/O test's versions instead.

AudioIoTest already has a general WAV writer, wav(file, rate, channels, frames, Sample), and an ffmpeg(src, dst, codec, format) helper that drives the jave Encoder. The helpers are package-private or private, and so is the Sample interface. ImportAudioTest needs both helpers but lives in another package, so it carries its own DataOutputStream WAV writer and its own Encoder setup. The cheapest fix is to widen visibility: make Sample, wav and ffmpeg public and leave their bodies alone. I prefer that to moving them into a new shared utility class, which would mean touching more files for no gain.

Sample has to be public as well, or a lambda from outside the package cannot match the wav signature. ImportAudioTest's wav then delegates with 2 channels, rate / 2 frames and its 440 Hz, 8000-amplitude tone. Its encode delegates to ffmpeg, and the now-unused jave and java.io imports go. The existing tests that build these files should still pass unchanged. That is the check that the shared helpers write what the old copies wrote.